The voice settings code keeps the chosen TTS provider and role in AppConfig fields named dataPolicy and retryCount. The names have nothing to do with what the fields hold, and other settings fields are misnamed the same way. The log lines already call the values iVoiceTtsType and iVoiceTtsRole, so anyone reading the role-selection dialog has to translate in their head. That makes the "policy|role" storage and the provider-plus-one offset easy to get wrong. I want the settings fields named for what they hold, everywhere they are read or written, with no change in behaviour.

In VoiceRoleItemClickListener.onClick, the code checks AppConfig.dataPolicy < 2, which means provider 0 or nothing stored. In that case it sets dataPolicy to the activity's voiceProvider + 1 and retryCount to which + 1. It then saves them as "dataPolicy|retryCount" under cdSetting/voice_role and plays a sample through startReadText with the same two values. Otherwise it tries to launch an external package. Both branches finish with a log that labels the values iVoiceTtsType and iVoiceTtsRole. The field names are the whole problem: "dataPolicy" and "retryCount" suggest a network policy and a retry counter, not a TTS type and role.

I'll rename them to voiceTtsType and voiceTtsRole, which match the existing log labels. I could just add comments explaining the old names, but the names are used in several classes and comments drift. Renaming the field itself is the only way every reader sees the meaning. The comments that mention dataPolicy need to follow the new name as well.

This is a pure rename, so the "policy|role" format, the < 2 threshold and the +1 offsets all stay exactly as they are. The preference keys such as voice_role, voice_type and translate_mode are not touched. That matters because existing installs already have stored values under those keys.

The same rename has to reach every user of these AppConfig fields. VoiceProviderClickListener sets the type to which + 1 and the role to 2 or 1. AppInitializer loads them from VoiceUtil.getVoiceProviderRole. LocalDataUtil writes "1|" plus the role. While I'm at it, AppInitializer's other misnamed fields should match their preference keys: voiceType, autoRead, chatAutoRead, translateMode, shareWeibo, musicType, flowMode, quitVoice, xunfeiFailCount, orientation and floatWindow. Any remaining references in other files still need a search, because a missed one won't compile.

A test should pin down the observable behaviour rather than the names. Picking provider 0 with item 2 should store "1|3" and pass 1 and 3 to startReadText. Picking provider position 0 should store "1|2". Loading settings at startup should give the same values as before.